In the edit-project-class screen for group accounts, the add and edit screens get no store until the user picks one from the store popup, even though the first store is already shown. Opening class settings with an empty but non-null store list crashes. The add and edit screens should receive the displayed store, and an empty list should not crash.

When the store list loads and is non-empty, the code shows the first store's name in mTvShop and sets currentStoreIndex to 0. It never assigns mCurrentStore there. Only the popup's item click sets mCurrentStore, and the existing comment admits that until then the add and edit screens receive null as "store". So the UI shows one store while null is passed on. The simplest fix is to also set mCurrentStore to sList.get(0) at load time. I considered deriving the store from currentStoreIndex at each use site, but keeping the single field in sync at the two places where the shown store changes is less invasive. I will update the popup comment to describe this.

Separately, the tv_class_setting branch only checks that sList is non-null before calling sList.get(currentStoreIndex), so an empty list throws. I will also require sList.size() > 0, and with an empty list no store goes into the bundle. Tests should check two things. After the list loads, without any popup interaction, the add and edit screens should receive the first store. With an empty store list, opening class settings should not throw.